The contact search in the mail list adapter misbehaves. Every time a filter runs, it rewrites the adapter's displayed list on the background filtering thread, wiping it and refilling it with the full contact list before matching. The visible list can change under the RecyclerView/ListView while it is being drawn, and the list can flicker or be inconsistent. Filtering should read the full contact list and leave the displayed data untouched until results are published.

Right now `performFiltering` builds a fresh `FilterResults`, whose `values` is always null, so the guarded block always runs. It clears `mData` and refills it from `personalInfos`, then loops over `mData` to collect entries whose "empName&phone" string contains the constraint. `performFiltering` runs off the main thread, so mutating `mData` there races with the adapter reading it for layout and binding. That is the cause of the inconsistency. The only reason `mData` gets reset is to have the full list to search.

I'll build a local `ArrayList` named `source`, copy `personalInfos` into it, and use it for both `size` and the per-item lookup. `mData` is then no longer written in this method. The publish step probably still swaps results into `mData` on the main thread. That needs a look, especially for the empty-constraint case: with no mutation here anymore, it must restore the full list itself. I could iterate `personalInfos` directly, but a local copy keeps the original list out of the loop. A test should check that `mData` is unchanged after `performFiltering` and that matching on name or phone still returns the same entries.